The track-info callback in the Radio100132 activity is hard to read and maintain. It refers to a nested callback type that is being moved to the top level. It also clears the pending lookup, resets the scroll position and drops the pending item through opaque static accessor calls. The callback should read plainly and compile against the relocated interface, with unchanged behaviour.

Today the anonymous callback implements MediaResolver.TrackInfoCallback and makes three calls: Radio100132.access$5200, access$5000 and access$5400. From the sibling Runnable in the same area, those accessors correspond to clearing pendingTask, setting trackInfoScrollY to 0 and clearing pendingItem. Nobody can tell that from the names. The interface is also becoming a top-level TrackInfoCallback, so the implements clause has to follow it.

I am replacing each accessor with a direct field write on outer, keeping the same order relative to showingTrackInfo and showDialog(2). The other path runs through the Runnable and its sibling listener, and those are being updated in the same way. That keeps every path to the track-info dialog consistent. This probably requires pendingTask, pendingItem and trackInfoScrollY to be accessible from these classes, which still needs a check in the activity. Once nothing calls the access$ methods, they can probably be dropped. A test should confirm that after onTrackInfo, whether info is null or not, the pending task and item are null, the scroll offset is 0, the title and description come from the item, and dialog 2 is shown.